After a PushRepository is destroyed, it keeps retrying registration of the push component. Every failure schedules another attempt 2000 ms later, with no upper limit, so a destroyed repository keeps registering listeners and can still come to life and attach push listeners. The view model also reuses the same repository after a failed QR load destroys it. In that case push loading has to resume when resources become ready again. Loading should stop cleanly on destroy, and it should restart when the repository is brought back into use.

Right now loadPushApi registers compLoadListener with TAESFrameworkManager for "Push". Its onFail path schedules another registration through ThreadPool.runHighestTaskDelay after 2000 ms, and nothing ever stops this. onDestroy only clears resourceReady and calls updatePushListeners, so the retry loop continues after destroy. A later onSuccess can still assign pushApi and call back into updatePushListeners. I want a volatile destroyed flag. onDestroy sets it and unregisters compLoadListener. loadPushApi returns early when the flag is set, so a pending delayed retry becomes a no-op.

There is a race in that a retry can pass the early check just as onDestroy runs on another thread, and then register after the unregister. To close it, loadPushApi checks the flag again right after registering and unregisters if destroy happened in between. I am choosing this double check over locking loadPushApi, because registration calls into the framework and I don't want to hold a lock across it. updatePushListeners can be reached from onDestroy, onResourceReady2 and the load callback on different threads, so I make it synchronized to keep add and remove of listeners from interleaving. The view model reuses the repository after a QR-load failure destroyed it, so onResourceReady2 clears destroyed and calls loadPushApi again when it finds the flag set. Whether unregisterCompLoadListener tolerates a listener that is not registered still needs a look.

Tests should cover four cases. First, after onDestroy a scheduled retry does not register again. Second, a registration that overlaps destroy ends up unregistered. Third, onResourceReady2 after destroy restarts loading and eventually installs listeners. Fourth, repeated onResourceReady2 calls without a destroy do not trigger extra loads.